The meeting-notes screen (ShowMeetActivity) cannot be built or opened, because its view binding class does not work. It calls a lookup helper, Utils.c, whose name is unclear and which does not match the binding library's helper. It also claims to implement Unbinder without providing unbind(). The binding should look up each view through the library's standard required-view lookup, keeping the messages that name the field, and should fully satisfy Unbinder. Then the screen inflates, its views are bound, and users can save, view and edit meeting notes.

Right now ShowMeetActivity_ViewBinding assigns rv, etDes, qibSave, num, qibClear, etTitle, etTime and topBar through Utils.c(source, id, "field '…'", Type.class). The method name is unclear, and it does not line up with the lookup the binding library provides. The class also implements Unbinder but has no unbind() override, so it cannot compile as written. Everything downstream fails with it: the activity's initView uses topBar and the adapter, and the pending-save path reads etTitle and etTime.

I'm switching each call to Utils.findRequiredViewAsType with the same ids, field descriptions and view classes, and adding an empty unbind(). That matches how LogFragment_ViewBinding is being brought onto butterknife.internal.Utils. I could replace the binding with plain findViewById casts, but I'd lose the type check and the error messages that name the missing field. Keeping the generated-binding shape also lets ShowMeetActivity keep using @BindView. The ids used here have to agree with the @BindView(R.id.…) values in the activity, which now carry explicit ids. topBar stays bound last, since it anchors the tips and the deferred post. unbind() has nothing to release, so an empty body is enough for now. Whether it should later null out the target's fields still needs a look.

Other pieces have to move together with this: the activity's R import, the topBar and adapter calls, and the context references. A test should start ShowMeetActivity and check that the title, time and content fields and the save button are bound. It should also check that saving with an empty title shows "请输入会议主题".